The parameters of AppManager.findLayerIndex are named ctl and comp2, which say nothing about what they hold. Readers must trace callers to learn that one is the layer manager and the other a sprite slot. The names should say what they are, with behaviour unchanged.

findLayerIndex takes a LayerManager and an int. It walks the layers from getSize() - 1 down to 0 and returns the first index whose layer is an IndexedSprite with getSlot() equal to the int. Because the walk runs downward, the highest-index match wins. If nothing matches, it returns 1. The names ctl and comp2 are unclear: ctl reads like a controller, and this class also has a controller field, while comp2 hints at nothing. The comment above the method already speaks of layers and a slot, so layers and slot are the natural names. They line the signature up with the comment and with the getSlot() call.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change. The loop bounds, the instanceof check, the comparison and the not-found return of 1 all stay exactly as they are. Nothing else needs updating, and this fits the small readability tidy-ups elsewhere in the code. The existing behaviour still needs to be pinned down by a test: the highest-index match wins, non-IndexedSprite layers are skipped, and the not-found case returns 1.